Free text annotations draw their appearance with a font-only painter, built from the font of the parsed default style. Other text painting, such as for text fields, goes through a painter that takes the whole parsed style and works from rich text. Free text should go through the same painter. Then its appearance takes the full default style and matches how the other texts are drawn.

Right now drawText builds a FontTextPainter from StyleHelper.parseStyle(getDefaultStyle(), null, null).getFont(), so only the font of the default style reaches the painter. I want to switch to a TextPainter built from the full parsed style. Its base, TextPainter2, lays rich text out with a text kit in the text box. It takes an XfaContext for the annotation or field whose text it draws. The annotation is passed in as that context, so it has to answer what the context asks for. TextFieldWidget now provides getFontInfo and getEncoding, so I add both here too. getFontInfo returns the existing font. getEncoding is UTF-16BE, because /Contents is a PDF text string. The call still reads getFontResourceName after paint to rebuild DA, and that method is still available on the new base.

While reading the dictionary, the code also resets contents to null so that a dictionary without RC and without plain text leaves the rich text null. At the same point I take plainText from super.getContents(), since the base class has already read /Contents. A test should cover a dictionary with /Contents and no RC: plainText should hold the text. Another test should paint an annotation and check that DA names the font resource that was written.